The trail-details test assumes every row of the details panel is on screen at once, including "备注". On a real-sized screen the lower rows sit below the fold. The test should reach "备注" the way a user does, by scrolling the list, so it keeps passing when the layout is honest about screen size.

Right now the test taps the "早上" trail item, finds the MelranexTrailInfoFrameLayout, and asserts that its texts contain "早上", "时长", "00:01:40" and "备注" before editing the name and the remark. That only holds while every row of the details list is laid out. Once the panel is a half-screen sheet, which the start test now checks, the "备注" row probably scrolls out of view. The recycler then won't bind it, so both the containsAll and the later answer on "备注" fail.

I'll drop "备注" from the upfront assertion and keep the rows that are visible at the top. After renaming "早上" to "上午", I'll call AppHost.scrollTo on the details' rc_items to drag up until "备注" appears, then answer it. scrollTo gives up with an AssertionError after 10 drags, so a missing row still fails clearly. Finding the rc_items view directly is better than forcing a tall window, because a tall window would hide real reachability problems. The attribute checks on "名称" and "dtMark" stay as they are.